When an interstitial ad's video or icon fails to download, nothing tells the caller. The ad just stays pending, because only a failed main image download is reported. Any failed download of a resource the ad depends on should raise the usual 3000 load error, so publishers can recover.

Right now the download listener's onDownloadFailed logs a warning for every failed URL. It only acts when the URL matches adInfo.getAssetImageUrl(). In that case it posts an AdErrorTask with MimoAdError.ERROR_3000 to the main thread, unregisters itself from the downloader, and clears resourceCallback. A failed video URL or icon URL is logged and then ignored. The listener stays registered, and the load probably never reaches either success or failure.

The smallest fix is to widen the match so that a URL equal to adInfo.getVideoUrl() or adInfo.getIconUrl() follows the same failure path. I want to keep the URL check rather than fail on any URL. The downloader is probably shared, so this listener can see failures for URLs belonging to other ads. I still need to check that the success path waits for these same three resources. If it doesn't, failing on a resource it never waits for would reject ads that would otherwise show.

One edge case: when an ad has no video, getVideoUrl() may be null or empty. TextUtils.equals only matches a url that is likewise null or empty in that case. Tests should cover a failed video URL and a failed icon URL each producing ERROR_3000 exactly once, and an unrelated URL producing no error.